The discount codes screen does not build, and it misbehaves once it runs. Its view lookups and its progress dialog field point at names that do not resolve. When the screen is opened with the "open_create_discount_code" action, it should go straight to creating a new code, but nothing happens. Leaving the screen should release the change receiver, yet today it is registered again instead. Tapping a code or its options menu should act on the screen itself. The screen should compile, honour the action, clean up on exit and handle taps on codes correctly.

Right now `progressDialog` is declared with the type `androidx.appcompat.app.b_2`, and every view lookup in `onCreate` goes through `R.id_2`. I can't make sense of either name, and neither resolves. The intended targets are clearly `AlertDialog` and the generated `R.id` class. The sibling activities for code details and create/edit have the same pattern, so I'll fix it across all of them the same way.

The behavioural bugs are ordering and wiring mistakes. In `onCreate`, the "open_create_discount_code" branch calls `createButtonText.performClick()`, but `SaveClickListener` is only attached further down, after the shop check. So the synthetic click has no listener and does nothing. I'll attach the listener right after the shop is read, before the action extra is inspected. I could have duplicated the navigation logic inside the action branch instead, but reusing the real click path keeps one source of truth. One edge case: when `shop` is null the activity still calls `finish()`. The listener being set earlier doesn't change that path, though I should confirm the save listener copes if it fires before the missing-shop toast.

`onDestroy` calls `Analytics.registerReceiver(activity, changeReceiver)`, which re-registers the receiver as the activity dies rather than releasing it. That probably leaks it, and the Android framework may warn about it. It should be `unregisterReceiver(changeReceiver)`. The details activity wraps the same call in a try/catch, but this one does not. I still need to check where `changeReceiver` is registered here. If the early `finish()` can happen before registration, the unguarded unregister would throw.

In the `ApiCallback` result handler, `DiscountCodeClickHandler` and `DiscountCodeOptionsHandler` are built with `this`. Inside the anonymous callback, `this` is the callback, not the activity, and the existing comment already admits it. I'll pass `activity` to both.

Tests should check four things. Launching with the action extra opens the create screen. Destroying the activity leaves no registered receiver and does not throw. Tapping a row and its options reaches the activity-backed handlers. The module compiles with the corrected resource and dialog references.